The song item menu's "delete file" and "manage artwork" actions need to work with the app's consolidated delete confirmation and artwork editor. Delete should remove the song's file, its library entry and its queue position. Artwork should let users pick or reset a song's picture.

Today the delete entry in the song popup opens MusicDeleteDialog, and the artwork entry builds an ArtworkRequest of type 0 for the song id and fills its album and artist fields. The delete confirmation is now one DeleteDialog covering three cases: clearing the queue, deleting a set's songs, and deleting a single song. So the popup should call DeleteDialog.newInstance(music) rather than keep a song-only class. The single-song case deletes the file, the PlaylistManager row and the queue entry. ArtworkEditDialog reads request.albumName and request.artistName, which means the popup has to fill those fields.

For a type 0 request the editor uses the song id and ignores the names. I still fill them so the request stays complete. Other callers of MusicDeleteDialog and of the old album and artist fields probably need the same rename, and that still needs checking across the project. A test should confirm that delete from the popup removes the file, the row and the queue entry, and that choosing or resetting artwork writes or deletes the per-song file.